Null and parameter checks across the codebase go through a helper class named EasingCurve in app.util. The name suggests animation timing, not argument checking. Its check methods also go by several near-duplicate names: checkNotNull, checkArgumentNotNull, checkValueNotNull, checkParameter, checkParameterNotNull, checkExpressionNotNull, and more. That makes call sites hard to read and the helper easy to misuse. These checks should use the standard Kotlin runtime null-check helpers, with the usual method names, everywhere, so readers know at a glance what each check does.

In MultiTypeHandler, getRequestCode guards context and apiOption with EasingCurve.checkNotNull. The constructors taking Availability and MapProxy do the same. The Database constructor uses checkArgumentNotNull(queue, "database") and then checkValueNotNull on the result of Collections.newSetFromMap. Other files call the same class under yet more names, such as checkParameter, checkParameterNotNull and checkNotNullOrdinal. The helper is really the Kotlin runtime's null-check utility under a misleading name with inconsistent method names, so the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly.

I considered renaming EasingCurve or adding aliases, but that keeps a duplicate of something the runtime already provides. Instead I map each call to the matching Intrinsics method. Plain null guards become checkNotNull. Named-argument checks become checkNotNullParameter with the name string kept ("database", "type", "<this>"). Checks on computed values become checkNotNullExpressionValue with their descriptive text kept ("newSetFromMap(IdentityHashMap())"). In this file that means swapping the import and six call sites. The other callers, including ModuleDispatcher, OffsetTracker, LogUtil and DynamiteLoaderUtils, move the same way. A few use the fully qualified name and need that form updated in place.

The checks run at the same points on the same values, and the surrounding logic, such as the SparseIntArray lookup in getRequestCode, is untouched. What changes is the helper that throws, so the exception type and message on a null may differ from before. Any caller or test matching on those probably needs a look. I also need to confirm that no references to EasingCurve are left before deciding whether the class can go. Tests should pin down that passing null to each MultiTypeHandler constructor or to getRequestCode still fails immediately, and that the Database constructor's failure message still names "database".